The base fragment for the Cyvabex ID screens calls library APIs through short, unreadable names, such as a one-letter class in androidx.core and single-letter builder methods on the AppCompat alert dialog. Nobody can tell what the code does, and it is fragile against library updates. It should use the public, documented AndroidX names and keep the same behaviour: the same terms-not-accepted dialog and the same ripple on the show-password button.

Right now the fragment imports androidx.core.h.w and calls w.a(mBtnShowPassword, …) with the ripple drawable from ThemeDrawables.createRippleOnly. showTermsNotAcceptedDialog builds androidx.appcompat.app.a.a and chains b, a and c. From the arguments I read these as setting the message from R.string.Please_read_and_accept_terms_privacy_policy, adding an OK button with a null listener, and showing the dialog. So I map them to AlertDialog.Builder with setMessage, setPositiveButton and show. The ripple call becomes ViewCompat.setBackground, since it passes a view and a drawable, and the import becomes androidx.core.view.ViewCompat. I keep the fully qualified builder reference inline instead of adding an import, so no other line in the file changes.

This is a rename only, and each call should behave exactly as before. The risk is picking the wrong meaning for a letter, for example a title setter instead of the message setter, or a negative button instead of the positive one. A quick check should confirm the dialog shows the message text with one OK button that just dismisses it, and that the show-password button still gets the ripple background. Other screens, such as PasswordActivity, get the same ViewCompat import cleanup alongside this.